Updates and lookups that go through our SQL-building helper fail when a string value contains an apostrophe. For example, renaming an item to "O'Neil" with `updateByMap` produces a broken statement. Separately, entities that declare `serialVersionUID`, such as `Item` once it is made `Serializable`, break the reflective code paths that copy or inspect fields, because not every field has a getter. The merge path then fails with a bare `RuntimeException` that hides the real cause. Both cases should just work: apostrophes should round-trip intact, and fields without getters should be skipped.

SqlUtil assembles WHERE, SET and IN fragments by concatenation. For each String value it wraps `value.toString().trim()` in single quotes. Integer and Long values go in unquoted. That happens in the equality builder, in the comma-separated parameter builder, and in both IN builders, the map-based one and the list-based one. A value like "O'Neil" therefore ends the literal early, and the statement the DAO runs is malformed. Nothing currently treats the quote character inside a value specially.

The least disruptive fix is to double every single quote in the String branches after trimming, which is the standard way to write an apostrophe inside a SQL string literal. The code suggests a bigger alternative: rewrite these helpers to emit placeholders and hand values to the DAO as bind parameters. That would change what every helper returns, and every caller in the DAO layer would have to change with it. I want apostrophes working now without reshaping that API. I keep the order as trim first, then replace, so existing whitespace trimming behaves exactly as before. I only touch the String branches. Numbers never carry quotes, and the existing test shows Dates rendered as plain timestamp text.

The second problem is the reflection. Several methods in SqlUtil walk `clazz.getDeclaredFields()` and call `clazz.getMethod("get" + change(f.getName()), null)` for each field. BaseDaoSupport's merge-style update does the same thing. Any field without a matching public getter throws NoSuchMethodException. Once `Item` implements `Serializable`, `serialVersionUID` is exactly such a field. In BaseDaoSupport the exception is caught as Exception and rethrown as `new RuntimeException()` with no cause, so the failure is very hard to trace.

I'll catch NoSuchMethodException around each lookup and `continue` to the next field. I considered filtering static fields explicitly, or using bean introspection. Skipping on a missing getter is narrower, though, and it matches the existing intent that only getter-backed fields matter. One edge case I want to note rather than quietly change: boolean properties exposed through an `is` getter will also be skipped, whereas before their failed lookup threw NoSuchMethodException. While I'm in BaseDaoSupport, I'll pass the caught exception into the RuntimeException so the cause survives.

A related rough edge sits in BaseDaoSupport's delete-by-id. It calls `findById(id)` and passes the result straight to the template's delete. When no row exists, that result is probably null, and the delete fails. I'll check for null and do nothing in that case, so deleting a missing id simply deletes nothing.

Tests should pin down the escaping at the unit level. `getSqlWhereIn("name", ["a ", "b's"])` should give `name in ('a','b''s')`, which also confirms that trimming still happens. At the DAO level, I'll update a row's name to "O'Neil" via `updateByMap` and find it with `findByProperty`. Then I'll update it back, matching on "O'Neil", and assert the name is "pen" again, so the apostrophe is exercised in both the SET and WHERE fragments. With `Item` carrying `serialVersionUID`, the existing DAO tests that go through the reflective paths will cover the skip behaviour without a separate test.